Composable lambdas and callbacks across the app return the unit value through `H2.y_2.a`, an unclear alias. The wanted outcome is that every such return uses Kotlin's standard `Unit` directly. That makes the code easier to read and drops the dependency on the alias.

In this navhost `TaskItemContent`, two methods return `H2.y_2.a`. One is the inner `a()` callback that calls `selected.setValue(task)`, and the other is the outer method that builds the card with `TaskCardBody`. Many other classes do the same, some through `import H2.y_2` and some through the fully qualified name. In `ScreenSlot`, `ButtonContent` and `ScreenContent`, the value is even stored in a local typed as `kotlin.Unit`. That strongly suggests `y_2.a` is just the unit singleton under an unclear name. I'll return `Unit.INSTANCE` and add `import kotlin.Unit`.

Behavior should not change, because callers probably only check for a non-null unit result. I'm keeping the edit purely mechanical rather than also restructuring the lambdas. Every file that refers to `H2.y_2` has to move together, including ones not yet touched. I also need to check that `H2.y_2` is not used for anything else before dropping it. A test or build only needs to confirm that everything compiles and that the callbacks return `Unit.INSTANCE`.